Visibility checks and calls in NewUpdateClickListener compare against and pass bare integers 0 and 8, with comments explaining that these mean visible and gone. Readers must decode the numbers. The code should use Android's named visibility constants across the listeners so intent is obvious and comments stay accurate.

Right now NewUpdateClickListener checks that UiUtils.isClickAllowed() passes. If timeView.getVisibility() returns 0, it hides the view by passing 8 to UiUtils.setViewsVisibility and then does the new-update bookkeeping. The comment has to spell out that 0 is View.VISIBLE. I'll swap the literals for View.VISIBLE and View.GONE. Since the class already implements View.OnClickListener, View should already be usable here, so probably no new import is needed. I'll also trim the comment's "0 is View.VISIBLE" aside, since it becomes redundant, and keep the part about a second tap going straight to checkStudentRegistration.

I'm doing this the same way in the sibling listeners and callbacks that use 0/8, so the codebase is consistent. Files that don't yet reference View will need the android.view.View import. Behaviour doesn't change because the constants equal the old literals. A test should confirm that the first allowed click hides timeView and runs the bookkeeping, and that a later click skips it.